The integration tests' web client can only fetch pages as text, so the PDF reports can't be checked. Tests need to download a binary file such as a PDF or image over the logged-in session, then parse it and assert on what the report contains.

Today WebClient sends the session cookie and follows redirects, but what it returns is text. A PDF decoded as a String would be corrupted before PDFBox could load it. The report tests need the raw bytes from ReportOutputServlet, fetched with the same cookie and Accept-Language header as page requests, so the report is rendered for the logged-in admin in English. I'm adding a small method that opens the connection, sets the cookie from cookieHeader, records status, and copies the input stream into a ByteArrayOutputStream.

I'm not adding redirect handling. A report request is probably a direct hit on the servlet, so I'm keeping the method simple. If the server answers with an error, getInputStream throws, and the test fails loudly, which is what I want. The test to write should load the bytes with PDDocument.load and check the text PDFTextStripper pulls out, such as the system name and the created region and site.